The event posted when an MCW transaction starts authenticating has an opaque name, EmptyRecordL, that says nothing about its purpose. Subscribers and posters are hard to read and easy to mismatch. The event should be named after what it signals, while the authentication step behaves exactly as before.

Right now MCWService sets the result to StepEvent(2) and then posts an EmptyRecordL on configCache before building the OAuth2TokenExchangeInfoObj for the request. On the other side, MCWServiceActivity's onAuthenticating subscribes to EmptyRecordL, logs "MCW authenticating." and creates message 2 for the state handler. The class name is unclear and unrelated to authentication. Its sibling McwInitiatingEvent already follows a descriptive pattern. I'm renaming the type to McwAuthenticatingEvent instead of adding a comment or a wrapper, so the type itself documents the step, and I'm keeping the class otherwise unchanged.

Because the bus dispatches on the parameter type, the poster and the subscriber have to switch together. Otherwise the activity silently stops receiving the event. Both imports change accordingly. I still need to search the project for any other EmptyRecordL users, such as other subscribers, posts or tests, and update them too. A test should check that posting the renamed event still reaches onAuthenticating and moves the state handler to message 2.